The ad callbacks in PasswordGeneratorAdCallback override methods named a(), b() and c() on FullScreenContentCallback. Those names don't say which ad event each one handles, so the code is hard to read and easy to wire wrong. They should use the SDK's descriptive callback names so the dismiss, fail-to-show and shown handlers are clear.

Right now the overrides are a(), b(AdError) and c(). From the bodies, b clears PasswordGeneratorActivity.interstitialAd, logs "The ad failed to show." and then calls a(). c only logs "The ad was shown.". a clears the shared ad and calls host.loadInterstitialAd(). The names themselves give no hint of this. I'm renaming them to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, which are the names the other callback classes, the tests and HomeAdapter's comments move to together.

I'm not adding wrapper methods alongside the old names. Those would leave two entry points for the same event. The internal call from the failure handler to the dismissal handler has to follow the rename, so a failed show still copies the password. Every caller of a(), b() and c() needs to move at the same time, including AdCallbacksTest, which calls the failure handler and checks that suppressAppOpenAd ends up false and that the clipboard holds the text. That test should keep pinning down that a failure path still performs the copy.